When the video player opens or reopens a network stream, it blocks the UI thread while the stream prepares. The screen freezes, and on slow streams this risks an ANR. Some setup failures are only logged, so nothing retries and the user is told nothing. After a resume, a later pause/resume can replay a stream that was not playing at pause time. Handlers can also fire after the player has been closed. The player should stay responsive, report every failure, and clean up after itself.

Right now the reopen path calls reset, setDataSource, then prepare() and start() on the UI thread. A live stream can take seconds to prepare, and the whole UI stalls until it does. I'll switch to prepareAsync() and let onPrepared start playback, since onPrepared already resets the retry run. An IllegalArgumentException or IllegalStateException is currently only logged. Each should go through onError(myMp, 0, 0) as the IOException case does, so the retry and give-up logic runs. SecurityException keeps its current log-only handling. In onResume, hasPaused is never cleared, so a stale flag could restart playback that wasn't running when the next pause came. I'll clear it as soon as it is read.

onDestroy calls only super. The comment I'm adding says onPause skips the cleanup when the player closes while not playing. So I'll also call stopAnimation() there and clear fallbackHandler and delayOnVideoSizeAvailable. Tests should check that the reopen does not advance the clock even when the stream takes seconds to prepare. They should also check that pause/resume restarts only what was playing at pause time.